The online class list screen misbehaves in a few ways. If a student taps one class and then another before the first status check returns, the first reply can open the wrong class's meeting link. Checking a class's status also interferes with loading more of the list: it blocks paging while it runs and can allow a page to be requested twice. A failed page load causes that page to be skipped on the next scroll. Replies that arrive after the screen is closed are still handled. Each tap should open its own class, and paging should be reliable.

Today a row tap stores the row's URL in the `meetingUrl` field and starts `callCheckOnlineClassStatus`. When the reply arrives, `handleStatusResult` reads whatever `meetingUrl` holds at that moment. If the student taps row A and then row B before A's reply comes back, A's reply is handled with B's URL. The field comment even says it holds the most recently tapped row, which is exactly the problem.

The second issue is that `mIsLoading` does two jobs. The status call sets it to true and `handleStatusResult` sets it to false. That means a status check in progress stops the scroll listener from paging. Worse, a status reply that lands while a list page is still loading clears the flag, so the listener can fire the same page request again. Separately, the scroll listener increments `mOffset` before calling `callGetStudentOnlineList`. If that request fails, the offset is already advanced, and the next scroll asks for the page after the missing one. Finally, none of the subscriptions are kept, so replies delivered after the activity is gone still run their handlers against the binding.

For the URL, I'll capture `meetingUrl` into a local at the moment the status request is made. In the success callback I'll write it back into the field before calling `handleStatusResult`. I could instead pass the URL as a parameter to `handleStatusResult`, but restoring the field keeps that method and whatever else reads `meetingUrl` unchanged. Each reply then sees its own row's URL even when replies overlap. I'll update the field comment to match.

For the flag, the status path simply stops touching `mIsLoading`, and the comment will say it covers list requests only. The catch is the error path. Both requests share `handleError`, which probably resets `mIsLoading` and may do more besides. Rather than split it, I'll save the flag before calling `handleError` from the status error callback and restore it afterwards. That way a failed status check can't unblock paging mid-load. The list error path keeps calling `handleError` as before. For the offset, the listener will request `mOffset + 1`, and the list success callback will assign `mOffset = offset` before `handleResult`. The offset then only moves when a page actually arrives, and a failed page is requested again with the same index. I still need to look at whether `handleResult` reads `mOffset`. Setting it first should be right either way. The initial load passing offset 0 leaves it at 0.

For lifetime, I'll add a `CompositeDisposable`, add both subscriptions to it, and clear it in a new `onDestroy` before calling super. Clearing rather than disposing is fine because the activity won't be reused.

Some things stay as they are. `handleStatusResult` still hides the progress wheel, even if a list load is showing it. That is not part of this task.

Tests should pin down four things. Tapping A then B must open A's URL for A's reply and B's for B's. A status reply or status error arriving during a list load must leave `mIsLoading` true, so no duplicate page is requested. A failed page load must be retried with the same offset, and a successful one must advance it by exactly one. Destroying the activity with requests in flight must mean their handlers never run.